The dialog-related names in ActionScreen are misleading. The flag for the yes/no dialog reads like it belongs to the alert dialog. The method that builds and shows the PIN entry popup is named like a setter. showAlertDialog takes parameters called temp and counter, and two request methods build their service URL in a variable called temp. Anyone maintaining this screen or its subclasses, such as ItemDetailScreen, has to read method bodies to learn what these do. Names should describe their purpose, with behaviour staying exactly as it is today.

ActionScreen tracks several overlapping dialog states. The public boolean alertMode has the doc comment "Whether the yes/no dialog is opened". It is set to true right after a dialogScreen is shown so that all events go to that dialog. In the key handler, when it is set and the back key arrives, the code clears dialogScreen, shows this screen again, resets the flag and restores leftSoftKey from savedBottomText. So the flag tracks the yes/no confirmation popup. The class also has a separate showAlertDialog, which opens screen 13 through mainApp.showScreen. With both "alert" names side by side, a reader would probably assume alertMode guards showAlertDialog, and it does not. I'll rename the flag to exitConfirmMode so it names the confirmation it actually guards.

setPinPrompt is not a setter. It creates a fresh PopupScreen, builds the PIN field and finishes with mainApp.show(dialogScreen). Calling it showPinPrompt matches the verb used by showAlertDialog and makes clear that calling it changes what is on screen. The closing "//End" marker comment should follow the new name so the method stays easy to find.

In showAlertDialog, the parameters temp and counter are passed into dialogArgs as the info text and the alert type. The Javadoc already describes them that way, so calling them info and type makes the signature agree with its documentation. I'll update the @param tags at the same time. The order of dialogArgs must stay exactly as it is: title, subtitle, message, the boxed type, info, this, and the boxed dismissible flag. The dialog screen probably reads these by position, so I'm renaming only, not reordering. Likewise, in the watchlist-removal method and the alert-unsubscribe method, the local temp holds the request URL handed to startRequest, so url is the honest name. These locals don't leak outside their methods.

I'm choosing plain renames over something larger, such as folding the mode booleans into a single dialog-state value. That would touch every branch of the key handler and risk changing event routing. The aim here is readability with identical behaviour, and renames can be checked mechanically.

What else has to move: exitConfirmMode and showPinPrompt are both public, so every caller has to change with them. ItemDetailScreen extends ActionScreen and calls setPinPrompt in several places. These include the bid and buy-now prompts when AppConfig.usePin is set, and the login paths where AppConfig.pin is null. All of those calls need the new name. I still need to search the project for any other reference to alertMode, because being public it may be read or set from elsewhere. I also need to check whether any subclass overrides setPinPrompt. An override left under the old name would still compile as an unrelated method but would no longer be called, which would be a quiet behaviour change. The field's column alignment will shift slightly, which is cosmetic.

Because nothing observable should change, testing is mostly about confirming that. The project must compile with no lingering references to the old names. Opening the yes/no dialog and pressing back should still close it and restore the left soft key label. Each ItemDetailScreen path should still bring up the PIN prompt with the same text. An alert dialog should still receive its type and info in the same argument slots. Finally, the watchlist-removal and unsubscribe requests should still hit the same URLs.